On the "My" screen, the bind-account entry disappears as soon as a logged-in user has bound either WeChat or QQ. A user who has bound only one of them can no longer reach the other. The entry should stay visible until both are bound.

In MyViewModel, isShowBindAccount is set to true only when the user is logged in and has bound neither WeChat nor QQ, because the condition is !isBindWx && !isBindQQ. A user with one binding therefore loses the entry, even though there is still an account left to bind. The fix is a boolean one: show the entry when a user exists and it is not the case that both isBindWx and isBindQQ are true. Writing it as the negation of the "both bound" case, rather than as two negated flags joined by "or", makes the intent read directly. I also need to update the KDoc on the field so it says "not both bound" and matches the new rule.

The logged-out case stays the same, because user is null whenever UserRepository.isLogin() is false, so the entry stays hidden. A test should cover the four binding combinations for a logged-in user: neither bound shows the entry, WeChat only shows it, QQ only shows it, and both bound hides it. It should also check that a null user hides the entry. The bind-account screen itself probably still needs a look, to confirm it handles users who have already bound one of the two.